The helpers for chaining activity tracking inline share the name trackActivity for both Observable and Single, while call sites import trackActivity, trackSingle or track. Tracking should be spelled one way everywhere, matching the indicator's own trackObservable and trackSingle methods.

Right now the file defines two overloads called trackActivity, one on Observable and one on Single. Each just hands the stream to activityIndicator.trackObservable or activityIndicator.trackSingle. Call sites have drifted. Task imports track, DoctorsSearchResultViewModel imports trackActivity, and CredentialsViewModel imports trackSingle. So the names callers use don't line up with what is declared here. I'll rename the extensions to trackObservable and trackSingle so they mirror the indicator's methods. Keeping one overloaded name would also work, but matching the indicator makes the extension and the direct call read the same, and it ends the guessing. trackError stays as it is.

With distinct names the receiver type no longer picks the overload, so every caller has to use the name that fits its stream type. CredentialsViewModel moves to trackObservable, which probably means confirmCredentialsHandler.execute returns an Observable; I should confirm that. Task and the doctors search also move to trackObservable. Other callers of the old names still need a look. A test should pin down that each extension delegates to the matching indicator method and drives the loading state.